Unit tests for the corporate/business account view models and their delegates cannot check the collaborators and internal state these classes hold, because those fields are private. Tests need to read them directly so the wiring and state can be verified within the module.

BusinessAccountDataDelegateImpl takes featureFlag, subscriptionDataProvider and reuseB2CMoPUseCase as private constructor properties. A test in the same module can pass fakes in but cannot later read the fields to confirm the delegate holds the instances it was built with. The same applies to the corporate view models, which keep tracking, featureFlag, sheetOpen and state flows private. The need is test visibility, not any change in behaviour.

I considered adding test-only accessors or reflection. Reflection is fragile, and accessors add surface for no gain. Making these three properties internal keeps them out of other modules' API, since the class itself is already internal, and matches what the related view models are doing. I leave viewModelScope private because tests have no need for it. Nothing about construction or runtime behaviour changes. Tests should pin down that the injected fakes are exactly the instances exposed by the delegate.